Several grammar `Init` classes each define their own private helper that passes an inherited attribute down to a child unchanged. This one calls it `inheritedSame`; others call it `copyInherited` or `inheritedOwn`. They all do the same thing under different names, so every new extension tends to copy it again. I want a single shared definition that every grammar's initialisation code calls, starting with the pattern-matching wiring for named patterns. The attribute flow must stay exactly as it is now. This matters because one copy is easier to read and to fix than many.

In this class, the static setup for named patterns wires `childInheritedAttributes` for `PprodAppPattern_named`, `PnamedPattern`, `PnamedPatternList_one` and `PnamedPatternList_more`. Env and config go to the `QName` children, and `patternVarEnv` goes to a named pattern's inner pattern. Inside the loop over `onPattern`, env, config and frame pass between `Pattern`, `PatternList`, `NamedPattern` and `NamedPatternList`. Each entry comes from a private `inheritedSame(int slot)`. That helper returns a fresh `common.Lazy` whose `eval` returns `context.inherited(slot)`, so the child receives the parent's own value at the given slot.

The same helper body turns up elsewhere. The type-syntax `Init` has `copyInherited(int index)`, which is written the same way apart from a fully qualified `common.DecoratedNode` and an `@Override`. The strategy-attribute and doc `Init`s call `inheritedSame` and `inheritedOwn`. Nothing is broken. The cost is duplication and naming drift: a reader has to check each copy to confirm it is the plain pass-through it looks like.

I'm putting one public static `inheritedSame(int)` in `silver.compiler.definition.core.Init` and calling it fully qualified from each site. Core is the natural home, because the extension grammars already reference `silver.compiler.definition.core.Init` for constants such as the `QName` env and config slots. I considered a new utility class in the runtime, but that would add a dependency for a three-line method. I also considered keeping each private copy and only renaming them to match, but that leaves the copies in place, which is the actual problem. I'm using the fully qualified call, not a static import, because it matches how these files already reach into core `Init`. It also avoids ambiguity with the local class, which is also named `Init`.

The shared method needs the same semantics as every copy it replaces. It must return a new `common.Lazy` that reads `context.inherited(slot)` and nothing more. In particular it must not cache a value in the lambda, because some call sites store one instance and reuse it across several children. The type-syntax file does this with `listEnv`, `gn` and `fromList`. That reuse is only correct while evaluation depends solely on the `DecoratedNode` passed to `eval`. The slot is captured as a final int, so loop variables such as `onPattern[k]` in this file are safe. The strategy file assigns into `child[slot]` only when the entry is null, and that guard is unaffected.

The rest of the work is mechanical. I delete the private helper here and replace its eleven uses: five before the loop and six inside it. I do the same in the type-syntax file, where `copyInherited` goes away, and in the strategy and doc files. Any other grammar that carries its own copy should probably get the same treatment, so I still need to search the project for other local definitions with this shape. The blank line left where the helper stood in this file is cosmetic and can be tidied up.

Because this is a pure refactor, a test should pin down behaviour, not structure. For a named-pattern case expression, the `QName` in `PnamedPattern` and in `PprodAppPattern_named` should still resolve against the enclosing env and config. A pattern nested under a named pattern should still see the same `patternVarEnv`, env, config and frame as its parent. Across a `PnamedPatternList_more`, the tail list should receive the same values as the head. Existing compiler regression suites that exercise named patterns, bracketed type lists and strategy traversals should produce identical output.